Toast calls across the app pass bare integers such as 0 and 1 as the duration argument, both to ToastUtils.showToast/show and to Toast.makeText. One screen even needs a comment to explain that 0 means short. Readers have to remember which number means which length, and lint flags these as magic numbers. The calls should spell out the duration with the named Android constants. Behaviour must stay exactly the same: calls that now pass 0 still show a short toast, and calls that pass 1 still show a long one.

In AtyGoZentariaAgain the server-error and result-message toasts pass 0 as the last argument to ToastUtils.showToast. This happens in the onPostExecute-style branches and in the onFinish callbacks of WebLoadTask, FactoryLoadTask and SubmitTask, and in the branch that shows paramsResult.getMsg(). The 0 probably ends up as the Toast duration, which makes it Toast.LENGTH_SHORT. The readable fix is to pass Toast.LENGTH_SHORT directly. The value is the same, so nothing the user sees changes. I'm not adding a wrapper overload or a default-duration helper in ToastUtils. That would mean changing the utility's signature and every caller's contract, when all I need is to name the value already being passed.

The same pattern appears elsewhere, so I'm fixing all of it together. AtyRechargeFlowForFrg, FrgRechargeNoteLeft, NoticeListAdapter and AtyBookAgenda pass 0. AtyCustomServiceHome passes 1 to ToastUtils.show, and that maps to Toast.LENGTH_LONG. I have to keep each call's existing length and not flatten everything to short. In AtyKeyPostAllowanceComfirm the comment explaining that 0 is LENGTH_SHORT becomes redundant once the constant is used, so I'll drop it.

Each file needs android.widget.Toast imported. FrgRechargeNoteLeft lacks the import, so I'll add it. For AtyGoZentariaAgain and the others I still need to check whether the import is already there, or the build will break. I also need to confirm that ToastUtils.showToast and show take an int duration that they pass straight through to Toast, so the constants mean what I expect. Nothing in the logic changes, so there is no new behaviour to test. Compiling the project is the main check. A quick manual look at one short and one long toast would confirm the durations are unchanged.